When a goal that is shown in the current goals list becomes a past goal, refreshing the goals screen can crash or leave the goal in the wrong list. The goal should move cleanly into the past goals section, and past goals already shown there should be refreshed rather than duplicated.

In preparePastGoalView the stored displayView is hard-cast to TwoLineCell?, so a goal still shown with a current-goal view probably throws ClassCastException at once. The branches are also wrong. When the stored container is pastGoalsContainer, the code removes the view from currentGoalsContainer, which does nothing useful. A new past view is inflated only when nothing is stored. A goal that sits in currentGoalsContainer hits neither branch, so it is never taken out of the current list and never gets a past view.

I want a safe cast (as?) so a wrong view type just gives null. The removal should run when the stored container is currentGoalsContainer. Then, as a separate check rather than an else, inflate whenever nothing is stored or the container is not pastGoalsContainer. That way a goal moving from current to past is removed from one list and inflated into the other in the same pass. The code after inflation, which presumably sets goalView, adds it to the past container and updates the stored entry, still needs a look. A test should show that a current goal turning past lands once in the past list with no crash, and that refreshing a goal already in the past list reuses its view.